The session request DAO no longer lines up with the code around it. The entity's id field has a new name, and the JSON converter class it used has been replaced. The extension that refreshes stored session requests also calls the DAO by insert and delete names that the DAO does not offer. The DAO should compile against the current entity and codec and serve that extension. Requests must still be written and read back with the same id and coach.

Right now SessionRequestDaoImpl reads and writes `entity.requestId` in two places. The insertion adapter binds it to position 1, which the comment says fills the id column. The cursor mapping sets `_item.requestId` from the id column. The DAO also holds a `Converters` instance for coachToString and stringToCoach. The entity now exposes `id`, and the coach conversion lives in `ResponseCodec`, so both spots need retargeting. The neighbouring DAOs got the same treatment, for example CourseDaoImpl moving from `courseId` to `id`. I keep the field name `__converters` and change only its type. The comment stays on the round-trip requirement: one instance has to serve both directions so the coach read back matches the one written. It is worth checking that ResponseCodec really provides both coachToString and stringToCoach with those names.

Separately, AppExtensionsKt.updateOrderIds expects to call `insertRequests` and `deleteExcept`. I could rename the existing `insertAll` and `deleteNotIn`, but other callers probably use them. Instead I add thin public methods that delegate to them. This matches what SmashBrosCharacterDaoImpl does for updateSmashBrosCharacters. The delegates inherit whatever transaction handling the underlying methods have. A test should insert a list of requests, call deleteExcept with a subset of ids, and check that only those rows remain. Their ids should match, and their coaches should round-trip, including a null coachId.